Callers that get a builder from `RequestBuilder2.getInstance()` or `createDirect()` and call `request(frameId, page, instanceId, text)` expect the request to go out at once. Today it is only filled in and never sent unless they also call `send()`, so those requests are silently dropped.

Separately, heartbeats and push-server checks need to send a raw byte payload under a given packet type, optionally skipping the send while the connection is down. They set that up through `setDataType`, `setData`, `setNoReconnect` and `setSendMode`, which the builder does not offer yet. Both paths should work without changing the batched builders.

Right now the no-argument static factories on `RequestBuilder2` just return `new RequestBuilder2()`, and `request(frameId, page, instanceId, data)` only chains `frameId`, `page`, `pageId` and `data` and returns the builder. Nothing sends until someone calls `send()`. `send()` returns early unless `pending` is set, clears it, clears the buffer's requests when `autoClear` is on and there is a buffer, and then calls `deliver` with the text request. So a caller that gets a builder from `getInstance()` or `createDirect()` and only calls `request(...)` never reaches the network. The factories named for immediate sending carry no different behaviour, and that is the cause.

I could make `request(...)` always send. But `create()`, `build()`, `builder()`, `instance()` and the trade factories all share this class and are meant to collect requests first, so that would change them. Instead I'll mark the builder itself. A private factory returns a builder with a `direct` flag set, and `getInstance()` and `createDirect()` go through it. `request(...)` sets the fields as before and calls `send()` only when the flag is on, still returning `this` so chaining keeps working. The no-argument `getInstance()` changes meaning this way, so the callers of it probably need a look to confirm none of them also call `send()` afterwards expecting one send. The second call would return early on the cleared `pending` flag, so a double send looks unlikely, though I should still confirm it.

The byte path is a separate need: heartbeats and push-server checks send raw bytes with a packet type. I'll add fields for the bytes, the data type, the send mode and a no-reconnect switch, plus their setters. Setting the bytes also marks the builder pending. In `send()`, after the pending and autoClear handling, a non-null byte array takes a separate branch:
- It gets the `CommunicationService` and quietly does nothing if there is none, or if no-reconnect is set and it is not connected.
- Otherwise it builds an array of `RequestPayload.HEAD_LENGTH` plus the payload length.
- It writes the head with the data type, instance id, frame id and page, copies the bytes in behind it, and sends it through `sendBytes`.

Routing through the same `send()` keeps the pending and autoClear rules identical for both kinds. The send mode is only stored for now; I don't yet know what it should change, so I won't guess at it.

Edge cases:
- The byte array is not cleared after sending. If a builder is reused for a text request, the bytes would go out again instead of the text, so byte builders should be used once.
- A direct builder whose `request(...)` arrives before any data is set still sends, because `data(...)` presumably sets pending. I should check that `data` really does.
- With no-reconnect off and a disconnected service, the bytes are still handed to `sendBytes`. What that does is up to the service.

A test should pin down several things. `getInstance().request(...)` and `createDirect().request(...)` each deliver exactly once, while `create().request(...)` delivers nothing until `send()`. A byte request produces a packet whose head carries the data type, instance id, frame id and page, followed by the payload unchanged. With no-reconnect set and the service disconnected, nothing is sent, and a missing service causes no failure.